The app-introduction screen (the one showing the Xingcheng intro or the social-features intro) still extends the old MyActivity base class. The other screens are moving to the fragment-capable base activity. This screen should move too, so every activity shares the same base behaviour and can host fragments.

AppAdverDetailsActivity currently extends MyActivity from com.lx.xingcheng.base. It shows one of two introduction layouts: type 1 is the Xingcheng intro with three text-and-image pairs plus a button to become a provider or log in, and type 2 is the social intro with two pairs. The same migration is happening across other activities such as AboutUsActivity, LoginActivity, SearchActivity and AdvertDetailsActivity, which all switch to MyFragmentActivity. Leaving this one on MyActivity would split the screens across two base hierarchies. The simplest fix is to swap the import and the superclass and leave the body alone.

Before I do, I need to check that MyFragmentActivity provides everything this class relies on from its parent, such as showToast or similar helpers and any lifecycle hooks it overrides. Otherwise the class won't compile. A smoke test should launch the screen with both type values and confirm that the right content and buttons appear.